The scan code in the recovery screen uses names that hide what the values mean. The list of folders found by the walk, the list of found files, the counter of scanned files and the computed folder position all have misspelled or unrelated names, and some comments exist only to explain them. A local holding a file size in blocks is misspelled, and a local list is written in capitals. Anyone reading or testing the scan has to decode these names first. The names should say what each value holds, and the scan should behave exactly as it does now.

Right now the scan keeps its shared state in static fields. stokagesPaths collects the absolute path of every directory whose listFiles() is not null during the walk. stokagesFiles is seeded with the media store paths in imagesPath and then gets every file that passes the size rules. jumpTime goes up once per file in each worker loop, under the class lock. It drives progress.setProgress, the ad shown every 250 files, and the check at the start of startRecovery that turns searching back on when nothing has been counted. Inside the UI runnable, teluphone is the index into stokagesPaths picked for the folder label. In the walk, fileLenth holds the file size in 8192-byte units, and the worker's local list is called FILES.

None of these names says what the value is. jumpTime is not a time at all; it counts files. teluphone is meaningless, and stokages and fileLenth look like misspellings. The comment in startRecovery has to explain that "jumpTime 0 means no file has been counted yet", which shows the name is doing no work. I want foundFolders, foundFiles, filesCounted, folderIndex, fileLength and files, so that the code explains itself.

I'm keeping this a pure rename. The code invites bigger cleanups, such as turning the shared statics into instance state or putting the counter and lists in a holder object. But the comments describe a careful locking scheme: the reset in the destroy path clears the lists and zeroes the counter under RecoveryActivity.class, and the isDestroyed() checks stop a dead screen's threads from adding to the next scan. Restructuring that would mix behavioural risk into what should be an easy review. Changing only names keeps every comparison, bound and lock exactly as it is. That includes the teluphone-to-size check, the setMax formula that subtracts imagesPath.size(), the modulo 250, and the size buckets.

Some strings must not change with the names. The preference keys "thumbsmall", "thumbmedium", "thumblarge", "thumbsize" and "thumbsizebyte" are stored settings, so renaming them would quietly reset users' choices. R.string.progressText and R.string.pref_default_thumbsize also stay. The renamed fields are public static, so any outside reference breaks at compile time. I know the test class reads jumpTime. Any other callers in the project still need a look, though the compiler will catch them.

Besides the field and local renames, I'll update the comments that mention the old names. The note in startRecovery can drop its explanation of what zero means and just say that with no file counted yet, searching is re-enabled. The comment about index advancing only while the position is inside the folder list should use the new list name. The reset block in the destroy path uses the same fields, so it gets the new names as well.

For tests, the existing case that confirms the exit dialog and destroys the activity already checks the right things. After destroy, the file counter is 0, checkedItems is empty, and a fresh scan still collects 4 entries in imagesPathAll. It only needs to read the counter under its new name. If it passes unchanged apart from that, it confirms that the reset still zeroes the counter and that the rename changed nothing a test can see.